Outside the COMANDA module, messages that mention several comandas come out half-converted: "Comanda 1, Comanda 2" is shown as "Mesa 1, Comanda 2". Every occurrence should read "Mesa"/"mesa", the same way COMANDA already converts every "Mesa"/"mesa", so the terminology stays consistent for users.

In replaceModulo, the COMANDA branch uses replaceAll for both "Mesa" and "mesa". The else branch uses replaceFirst for "Comanda" and then "comanda". So only the first capitalized and the first lowercase occurrence change, and any later ones survive. The Javadoc even documents this lopsided behaviour as if it were intended. The cause is just the choice of replaceFirst. Swapping it for replaceAll makes both branches symmetric, and it keeps the same two-step order: capitalized first, then lowercase, feeding the intermediate msg into newMsg. The patterns are plain words with no regex metacharacters, so replaceAll's regex semantics are harmless here. The Javadoc also needs updating to describe the new behaviour.

One edge case: matching stays case-sensitive on exactly "Comanda" and "comanda". "COMANDA" in caps, or the word inside longer words such as "comandas" (which becomes "mesas"), behaves as plain substring replacement. That is the same way the other branch already treats "Mesa". A test should check that "Comanda 1, Comanda 2" and "comanda 1 e comanda 2" become fully converted outside COMANDA, and that the COMANDA branch is unaffected.